Toast calls in the reset-password screen, and across the app, pass bare numbers such as 80 and 1 for position and duration, for example on the "请输入手机号" and "重置密码成功" messages. A reader has to know the platform values to tell that these mean "bottom of the screen" and "long duration", and the meaning is easy to get wrong when calls are copied or edited. Every toast should state its position and duration with the platform's named values, so intent is readable at a glance. What users see must not change: same messages, same place, same length.

Right now every message on this screen goes through ToastUtil.show with the same five arguments: 80, 0, 300, the text, and 1. That covers the empty phone check before sending a code, the code-sent success and failure callbacks, the four empty-field checks on reset, the mismatch check on "请确保两次输入密码一致", and the reset success and failure callbacks. The call order suggests gravity, two offsets, text and duration, though I still need to confirm ToastUtil's parameter meanings before relying on that.

The problem is only readability. 80 is the integer value of Gravity.BOTTOM and 1 is Toast.LENGTH_LONG, but nothing at the call site says so. Someone adding a toast could copy 80 without knowing what it means, or swap in 0 thinking it is a duration "off" value. Naming them makes the intent explicit and lets the IDE catch a wrong constant family.

I could instead add a shorthand overload to ToastUtil that bakes in bottom, the offsets and long duration, and call that everywhere. It would shorten the calls, but it would hide the offset too and change a shared utility's surface, which other callers I have not reviewed may depend on. Swapping the literals for Gravity.BOTTOM and Toast.LENGTH_LONG in place keeps the signature, keeps every call site's behaviour identical, and is a purely mechanical edit that is easy to review. I leave 0 and 300 as literals since there is no platform constant for a pixel offset, and inventing one is beyond this change.

Edge cases are about equivalence. Both platform names are compile-time int constants with exactly the values being replaced, so the compiled calls carry the same arguments; nothing about where the toast appears, how long it stays, or which text it shows changes. The control flow around them also stays put: each empty-field check still returns right after its toast, the mismatch check still stops before any request, and only the success path still calls finish. The file needs imports for android.view.Gravity and android.widget.Toast; I add them next to the existing android.widget imports.

The same literal pattern appears in many other places: the login toast lambdas ShowToastFunction and ErrorToastHandler, AboutActivity, SettingActivity and its MenuClickListener, UploadImageFailureCallback, QuestionFragment, PersonalInfoActivity and FeedBackActivity among them, and probably more. I change all of them together with the same imports so the codebase uses one convention, and I search the project for any remaining "ToastUtil.show(80" calls before finishing.

For tests, the thing to pin down is that nothing visible moved. A UI or Robolectric-style test on this screen can tap the send-code button with an empty phone field and assert that a toast with "请输入手机号" appears with bottom gravity, vertical offset 300 and long duration, and that no request is sent. A similar check on reset with mismatched passwords should assert the mismatch text and that the activity is not finished. If ToastUtil can be stubbed, asserting the captured arguments equal Gravity.BOTTOM and Toast.LENGTH_LONG is the most direct pin.